When the spell check dialog opens with the caret at the very start of the text, a misspelled first word is never flagged. In "Teh pack is fien." it goes straight to "fien" and skips "Teh". Also, a dictionary that answers synchronously has its results' status and progress overwritten by "Loading dictionary". The first wrong word must be found, and synchronous dictionaries must work.

Right now _findNextIncorrectWord starts tokenizing at the larger of the caret position and the selection end, plus one. That skip exists so the word just selected is not found again. But when nothing is selected, say at open with the caret at 0, it starts at 1, in the middle of the first word, so "Teh" is missed. I'll only add the one-character skip when there is a real selection, meaning getSelectionStart differs from getSelectionEnd. With no selection, the search starts exactly at the caret. I considered other ways to avoid rescanning the current word, but checking selection start against end is the clearest signal that a word has just been handled.

The second problem is ordering. The constructor calls _spell.getIncorrectWords and only then sets the status bar to "Loading dictionary" and sets the wait progress to 0. A listener that calls back inside that call, like the test's anonymous Dictionary, has its state clobbered afterwards. Setting the status and progress first, then making the request, fixes that. The suggestions request has the same order issue with setWaitProgress(0), so I'll swap that too. The comments need rewording to match.

The test should build a pane with "Teh pack is fien.", caret at 0, and a Dictionary that synchronously reports "Teh" and "fien". It should then assert that "Teh" is selected right after the dialog is constructed.